Our Robolectric tests borrow their driving helpers from one another. TrackTest, SettingTest, ReviewTest, WebBrowserTest and others call TripDetailTest.publish, next and click, and SettingTest.enableClicks. This ties unrelated suites to one another's internals. Callers also repeat boilerplate, such as passing getWindow().getDecorView() or following a performClick with a settle. I want the shared steps (publishing a trip, clicking by text or id, moving to the next activity, reading on-screen texts) to live in one neutral test driver that every suite uses. No suite should import another test class.

Right now TrackTest publishes its fixture trip through TripDetailTest.publish with four arguments. It follows screens with TripDetailTest.next and clicks list rows with TripDetailTest.click, handing it list.getWindow().getDecorView() or home.getWindow().getDecorView(). SettingTest has the same dependency and also owns enableClicks, which sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true. WebBrowserTest borrows that through a @Before. So test classes import other test classes just to drive the app, and each one threads decor views and settle calls by hand.

AppDriver already exists and is shared. It has startBackend, launch, login, texts, settle and server. The natural fix is to make it the single driver and give it the remaining steps. next(from, Class) moves over as it is. click accepts an Activity and either a visible text or a view id; the id form does the performClick plus settle and the debounce reset. texts accepts an Activity. publish moves too, but with more parameters; here it is called as publish(email, title, "40", 1, 2, 1). That means the extra arguments must reproduce whatever the old four-argument version implied, and I still need to check what each one means. I prefer this to making TripDetailTest a public utility, because a test class should not be a library. Folding enableClicks into click keeps callers from forgetting it.

In TrackTest this is a pure call-site rewrite with no assertion changes. The tests still check the REVIEW event's op and itemIds against the returned sid. They still check the last two tracker hits after opening the trip. The TripDetailTest import goes away. One thing to watch: clicking by text has to search the activity's whole window, as the decor-view search did. Otherwise rows in a list might not be found.

Other files need the same treatment. SettingTest loses enableClicks, its @Before and its texts helper. ReviewTest and WebBrowserTest switch over, and so do the other suites that still use TripDetailTest helpers. ReviewTest still calls TripDetailTest.endedOrder, so that stays put for now. The existing tests are the check. They should pass unchanged in behaviour, which confirms the moved helpers and the new publish arguments produce the same fixtures and navigation.